In the broker summary by group panel, grid columns configured with the type "BuyValue" or "SellValue" stay blank. Only the "LongValue" and "ShortValue" column types fill in. Columns under either naming should show the broker's buy and sell values, with the same buy/sell colouring.

The cell rendering loop branches on `cd.getType()` with case-insensitive string matches. "LongValue" formats `brokerSum[i].getBuyValue()` with `compareD('B')`, and "ShortValue" formats `getSellValue()` with `compareD('S')`. A column definition whose type is "BuyValue" or "SellValue" matches no branch, so its cell never gets text. Those names probably come from column setups that use the buy/sell wording, while this panel only knows the long/short wording.

The smallest fix is to accept both names in the existing conditions, so each pair shares one rendering path. I could rename the configured types or add separate branches, but renaming could break saved layouts, and duplicate branches could drift apart. I'll check that no earlier branch in the chain already catches "BuyValue" or "SellValue". A test should render a row with each of the four type names and confirm the text and the 'B'/'S' comparison mode match for each pair.